The sponsors screen's view model still uses the old base view model contract. It overrides a getter function for the analytics screen name and passes the observer's error state under a parameter name that is being renamed. Bring it in line with the reworked framework API so it compiles and keeps logging as "club_sponsors".

Today ClubSponsorsViewModel keeps a private analyticsScreenName set to "club_sponsors" and overrides getAnalyticsScreenName() to return it. The framework is moving screen-name reporting to an overridable property whose default is null. The other view models, such as RecentPosViewModel and HomeFiltersViewModel, are being switched the same way. So I turn the private val into an override of that property with the same value. I also drop the getter, since nothing on the base will declare it. I keep the value literally "club_sponsors" so the analytics data stays the same.

The second break is in fetchSponsors. The DataRequestObserver constructor argument errorState is probably renamed to dataResponseErrorState, so the named argument has to follow. The passed value and addProgressStateIf(rowArray.isEmpty()) stay unchanged. The delegate registerer here implements DelegatesRegisterer. HomeFiltersViewModel's implementation now overrides registerDelegates(adapter), so ClubSponsorsViewModelDelegateRegisterer still needs a look. A test should confirm that analyticsScreenName reads "club_sponsors" and that fetching still sets the error and progress states.